Click callbacks in the composable wrapper classes, such as the button content lambda, are typed as a project-local no-argument function interface. The Compose callees they feed take Kotlin's standard zero-argument function type. Callers with an ordinary Kotlin lambda cannot pass it straight through, and the casts in the dispatch code don't line up. The wrappers should accept and store the standard Kotlin function type for onClick.

Right now ButtonContentLambda stores onClick as NoArgFunction, and its constructor takes one. The other fields are plain Compose types: Modifier, Shape, ButtonColors, PaddingValues and so on. Content is already typed as kotlin.jvm.functions.Function3. So onClick is the odd one out. The button and tab callees probably expect a Kotlin () -> Unit, which on the JVM is Function0. I'm switching the field and constructor parameter to Function0 and importing it from kotlin.jvm.functions, the same package Function3 already comes from.

I could have wrapped or adapted at each call site. But keeping NoArgFunction would leave mismatched casts everywhere these lambdas get unpacked. The same retyping applies to TabLambda's three constructors and its onClick field. It also applies to the casts in ComposeLambda9 and ContentLambda6 for PaymentConnectionStatus, CustomSnackbar, TimePickerKt.u, TransactionShareBottomSheet and the country and row callers. Anything that still constructs these with a NoArgFunction needs a look, and so does whether NoArgFunction has users left. A test should build a ButtonContentLambda from a plain Kotlin lambda, invoke it, and check that the click reaches the stored onClick unchanged.